On high-density phones, blog posts open with enormous body text the first time, before the reader has chosen a size. On an ordinary screen the default looks right, and the enlarge button should add one step from there. The first-time size should look the same on every screen density and still grow one step when enlarged. News articles have the same problem.

When no "text.size" preference is saved, BlogDetailFragment falls back to getDimension(R.dimen.default_post_text_size_new). That call returns pixels, already multiplied by the screen density. The code that applies the size treats the number as dp, though, so it gets scaled a second time. On an xxhdpi screen the default comes out several times too large, and the step limits, which per the comment keep the size within 6 to 32, probably clip it at the top. NewsDetailFragment reads the same preference with the same fallback and has the same bug. I could store the default in pixels and convert wherever the size is used. The simpler fix is to turn the fallback back into the dimension's plain number by dividing by scaledDensity, because saved preferences and the steps already work in that unit.

The test for blogs runs under @Config(qualifiers = "xxhdpi"), opens a post and checks the body's getTextSize() divided by density. It expects 16 at first and 17 after one tap on ivBlogsABig. Dividing by density rather than scaledDensity is fine in the test as long as the font scale stays at 1. I also want a matching test for news. Both tests pin the default and one growth step at high density, where the old pixel fallback would give the wrong size.